The radio toggle key currently reaches the client-side radio logic through a pass-through static method on the network packet class. That puts client-only input handling on a shared packet type. The key handling should call the client radio code directly, and the packet class should carry only packet concerns.

Right now the client tick handler in the mod main class drains presses of `ModKeyMappings.RADIO_CONFIG` and calls `VehicleRadioPacket.onRadioKey()` for each one. That method does nothing but forward to `VehicleRadioClient.onRadioKey()`, which is package-private. So the packet class, which also holds encode/decode, carries a client-only entry point whose only job is to reach across packages. I'd rather the key loop call `VehicleRadioClient.onRadioKey()` directly and the forwarder go away.

To make that compile from the main class, `VehicleRadioClient.onRadioKey()` has to become public. The forwarder and its doc comment are deleted from `VehicleRadioPacket`. The class javadoc in `VehicleRadioClient` that says it is called via the packet method needs rewording. The behaviour stays the same: still one toggle request per consumed press, and still no screen opens. I should grep the project for any other caller of `VehicleRadioPacket.onRadioKey` before removing it.